The video playback screen has several small faults. When a video finishes, the node-completion logic stops running, so progress to the next node is lost. The credit label picks its ".0" suffix from a different credit field than the one it displays. A course with an empty exam id crashes the screen. Node progress uploads can record the wrong node. Returning from fullscreen can show the exam entry on the comment tab and leave the download button hidden on other tabs. The periodic login check stops for good after the first pause. All of these should behave correctly.

The activity's onCreate calls initdata, which reaches init_node_video, and then registers a second completion listener on videoControlView. The comment there says that second listener runs after the first, but setVideoCompelteListener is a setter, so the later registration replaces the node listener. Whatever init_node_video does on completion, including its JYAicc branch, never runs. I'll keep a reference to the node listener in a field, assigning it inline where init_node_video creates it, and call it at the end of the onCreate listener after its try/catch. This keeps both behaviours in a fixed order without changing the control view's API to support several listeners. One edge case needs a look: if some path through initdata skips init_node_video, the field stays null and the new call would throw. I need to confirm that initdata always reaches it, or guard the call.

The credit display checks getCourseCredit for a dot but prints getCourseTotal_credit. When the two differ, "2" could show without its ".0", or "2.5" could become "2.5.0分". The check should use the same field that is displayed. Below that, the exam id goes straight into Double.parseDouble, which throws on an empty string. The fullscreen-exit code already treats an empty exam id as "no exam", so here I'll treat empty as 0. That hides examRat, matching how "0" and negative ids are handled. The other parseDouble calls on AvgScore, Gained_ExamCredit, Duration and Gained_CourseCredit still need numeric data, and the comment should say so.

NodeSave_UploadThread takes CourseId, node and currentPosition in its constructor, but it probably reads nodePosition from the outer activity while it runs. If the user switches nodes before the upload finishes, it saves against the new index. Declaring a field named nodePosition inside the thread, initialised from PlayVideoActivity.this.nodePosition, fixes the value at construction time and shadows the outer field. The run body then doesn't need editing. The constructor signature also stays the same, which avoids touching every caller.

On leaving landscape, course_exam is shown whenever an exam id exists, even when the comment tab is active. I'll add showComment to the hide condition. The download button is hidden on the comment tab but never shown again elsewhere. If it was hidden in fullscreen, it stays hidden after returning on another tab, so the non-comment branch should set it visible. Both comments need rewording to match.

CheckLoginThread loops every 30 s while Activity_Survive is true. onPause and onDestroy set that flag to false, and nothing sets it back, so after the first pause the login check is gone for the rest of the session. In onResume, after the download-state check, I'll set the flag back to true if it is false. I'll start a new CheckLoginThread only when NetworkStatus reports a connection and the user has a username. Testing the flag first stops the first resume from starting a duplicate thread if onCreate already started one. There is a possible race: a quick pause and resume could flip the flag back before the old thread checks it, leaving two threads polling. I should look at whether that matters.

Tests should check that a finished video triggers both the onCreate logic and the node-completion logic. The credit label should depend only on the total-credit field. An empty exam id should hide examRat without throwing. A running upload should keep its original nodePosition after a node switch. Exiting fullscreen should set course_exam and down correctly for comment and non-comment tabs. Finally, a pause-resume cycle with a network connection and a logged-in user should start polling again.